A delivery stop's numeric status often disagrees with its text status. When a driver advances a stop to "arrived", "delivered" or "completed", only the text changes and the number stays stale. Stops should report a numeric status that always matches their current text status, in the same numbering jobs use.

Today a stop in DeliveryInfo keeps two separate fields, `status` (text) and `statusInt` (number), and `getStatusInt()` just returns the stored `statusInt`. Whatever sets the text as the driver moves on probably does not touch the number, so the two drift apart. A `Book` job already maps a text status to its numeric status space (booked 3, delivered 16, arrived 17…). So rather than write a second mapping in the stop, or chase down every caller that writes `status`, I derive the number from the text on read. I build a throwaway `Book`, call `setStatus(status)`, and return `getStatus()`. That keeps one source of truth for the mapping.

When `status` is null I fall back to the stored `statusInt`, so older data that has only the number still works. Unknown text values get whatever `Book` maps them to, which still needs a look. A test should check that booked, arrived and delivered map to 3, 17 and 16, and that a null text returns the stored number.